When Main saves the downloaded page list, it writes one "fun_<key>.json" file per page into the app's private resource folder. If a write fails partway, the file stream is never closed and the handle leaks. Every stream should be released whether the write succeeds or throws.

Right now, inside the loop over the "pageList" entries, I open a FileOutputStream for each page, write the page's JSON as UTF-8 bytes, and then call close. If write throws, for example because the disk is full or a path is bad, the code jumps straight to the outer catch(Exception) and close never runs. The descriptor stays open until the object is collected. With many pages this can add up, and the file may stay partly written and locked.

I'll wrap each stream in a try-with-resources so it closes on both paths. Any exception still reaches the existing catch, which keeps the current failure handling. I prefer this to adding a finally with a null check because it's shorter. It is also the same fix used for the stream handling in AdvanceSearchHistory2File and SDFileUtils. A test should confirm that a failing write still closes the stream and that the method does not return true in that case.